The vote test in ShortVideoFeedTest only checks that tapping vote adds an animation child to VoteAnimationView, and it does so through an awkward "count plus one equals two" form. It never checks that the animation is cleaned up afterwards. Leftover animation views after liking would pile up in the player. The test should prove that exactly one animation appears and that it goes away.

Today, after clicking sVideoVote, the test asserts the vote text reads "13". It then asserts that getChildCount() + 1 equals 2. That is a roundabout way of saying one child, and it says nothing about the animation's lifetime. If VoteAnimationView never removed its child, the test would still pass. I want to keep a reference to the found VoteAnimationView and assert exactly one child right after the click. Then I advance the main Robolectric looper with idleFor on a one-second Duration and assert zero children.

One second is probably long enough for the animation to finish and post its removal, but I should confirm the real animation duration stays under that. Using idleFor rather than plain idle() matters because the removal is delayed work. GameHostExample's drag helper makes the same switch to idleFor. The network waitFor checks after this stay as they are.